Saving a scan result image to disk produces broken files. The save routine always asks for a JPG-encoded buffer, whatever format the caller chose, and then encodes those bytes a second time as if they were raw pixels at a fixed 960×604 size. PNG output also assumes a different channel order than JPG. When saving fails, the routine still reports success. Saved JPG and PNG files should open as correct images in the requested format with correct colours, and the caller should get false whenever the save fails.

The save routine calls getResultImageBufferByType with a hard-coded ResultSaver.ImageFormat.JPG, ignoring its own format argument. That helper already turns the raw rgbaBuf into a finished JPG or PNG byte stream through the Util encoders. The save routine then treats that already-encoded result as an RGBA8888 or BGRA8888 pixel buffer. It passes it again to getBufferedJpgFromRGBA8888Buffer or getBufferedPngFromBGRA8888Buffer, using the fixed width 960 and height 604. So every file is a second encoding of compressed bytes read as pixels, which is garbage. A PNG request also ends up wrapping JPG data.

The fix is to pass format through to getResultImageBufferByType and write its output straight to disk with Util.writeBufferToFile. I could instead have the helper return raw pixels and keep encoding in the save routine. But the helper already takes a format and already knows the real width and height, while the save routine only has hard-coded numbers. So the helper is the right single place to encode. The width and height in the save routine then only feed the log line, and I'll reword their comment to say that.

Inside the helper, the PNG branch uses the BGRA encoder, and its comment claims PNG reads the buffer as BGRA. The source buffer is named rgbaBuf, and the JPG branch reads it as RGBA, so PNG output would have red and blue swapped. I'll switch the PNG branch to getBufferedPngFromRGBA8888Buffer, which probably already exists in Util; I still need to confirm that. I'll also correct the comment so both branches say RGBA.

With the encoder calls gone from the save path, ScannerInitExceptionWrapper and ScannerEngineVersionExceptionWrapper were probably thrown only by them. If those are checked exceptions, keeping their catch clauses would no longer compile, so I'll drop them. I'll keep the ScannerRuntimeExceptionWrapper catch. That catch currently logs and then falls through to return true, so a failed save looks successful; it should return false. Tests should save a known result as JPG and as PNG, then decode each file and check its format, its real dimensions, and that a pure-red pixel stays red in the PNG. They should also check that a runtime failure makes the save return false.